The product list in the area products screen misbehaves in several ways. Switching a sort tab only updates the tab state and does not reload products. The sales tab sorts with the wrong flag. A failed load-more skips a page on retry. The banner strip shows even when it has nothing to display. Fix these so sorting, paging and the banner work as users expect.

When a tab is picked, resetAndSelectTab sets pageIndex to 1 and calls updateSortTabs, which sets salesSort and ascendingOrder. It never calls requestProducts, so the list keeps the old results until something else triggers a load. I add the request there, after the sort state is updated, so the new sort params are used. updateSortTabs sets salesSort to "N" for the sales tab (position 1), so sales sorting never turns on. It should be "Y". In the failure handler, the first-page branch hides the tabs, the list and the banner. Any other page just calls loadMoreFail. pageIndex was probably incremented before the request went out, so a retry asks for the next page and skips the one that failed. I add an else branch that decrements pageIndex.

In onProductsLoaded the banner is always made visible. I tie its visibility to whether banners has an adapter, so it only shows when banner data has been bound. Tests should check three things. A tab click issues exactly one request with page 1 and the right sort flags. A failed page-2 load retries page 2. The banner stays hidden when no adapter is set.